The first-innings calculator screen has two problems. Its loading spinner runs backwards: it is hidden while a calculation runs and then stays on screen after the result dialog appears. The fragment also no longer builds against the current layout, since the binding class and field ids it uses are out of date. I want the screen to build again with the other fragments and show the spinner only while work is in progress. The screen should be testable end to end, from typing the overs limit, totals and interruptions to reading the revised target.

Today FirstInningsFragment inflates FragmentFirstInningsCBinding from app.dl.calculator.databinding and refers to the overs-limit, final-total and team-2-overs fields as numberOversEt, team1FinalTotalEt and team2OversEt. The interruption fields already use a firstInnings prefix, such as firstInningsWicketsLostInterruption1Et and firstInningsOversLostForInterruption1Et. The other fields stand out because they lack it. The new Robolectric test addresses them as first_innings_number_overs_et, first_innings_team1_final_total_et and first_innings_team2_overs_et, so the layout probably uses those ids now, and the generated fields become firstInningsNumberOversEt and so on. RateTableFragment now imports its binding from app.ui.binding as well, so I move this fragment to FragmentFirstInningsBinding in that package. That keeps the screens consistent and avoids a local alias.

The loading bug is a plain swap. showLoading sets pbFirstInns to GONE and hideLoading sets it to VISIBLE. So during a calculation the user sees no progress, and after it the bar stays up behind the dialog. I swap the two bodies rather than change the presenter's calls. The method names describe what callers intend, and the presenter is probably right to call showLoading before the work and hideLoading after.

setupActionBar is currently a plain fun. RateTableFragment now marks loadAd as override, which suggests BaseFragment declares these hooks as open or abstract. I mark setupActionBar override so it compiles and is dispatched through the base class. I still need to check BaseFragment to confirm the signature matches and see what else it now requires.

Everything else in the fragment is about ids, so I only rename the references. That covers the three text watchers in attachTextWatchers, the inflate call in onCreateView, and the list1 validation list. As the comment there says, the final total, team-2 overs and overs limit fields sit outside the interruption cards but belong to list1, so every count validates them. I leave that grouping alone. The watchers keep their current presenter calls. The team-2-overs field feeds setBatterName and the final-total field feeds setBowlerName, names whose meaning here is unclear. I'm not touching behaviour in this pass.

Some things need care. Each watcher forwards an empty string once a field is cleared, so the rename must not change what gets forwarded. The binding is still inflated without a parent, and the fragment manager attaches the root. Any other code that reaches these fields by their old names will fail to compile, so I need to search for numberOversEt and the other two across the module. That includes any other layout variants that might still use the old ids.

The test should drive the real flow. It launches TeamSelection, picks row 0, and asserts the fragment is FirstInningsFragment. Then it types into the new ids, sets the g50 and interruption spinners, taps first_innings_calc_button, and reads the dialog message. With one stop at over 30, after 3 wickets, with 10 overs lost at 150, a final total of 250 and 40 overs for team 2, the first-class setting should say "Team 2 needs 272 runs to win." The associate-nations setting should say 268 and store 268, 40 and 80 in preferences for the second innings. The test should also pin that pb_first_inns is GONE once the dialog shows, which catches the swapped loading calls. Further cases should check that each extra interruption changes the target.